The receipt flow's classes have names that say nothing about what they do. ReceiptFragment shows the failed-payment receipt. ReceiptFragment2 shows the successful one. ReceiptViewModel2 drives which page comes next. Anyone who reads ReceiptActivity or the payment flow tests has to open each class to work out which page is which. The failed and successful receipt fragments and the flow view model should be renamed so their names describe their role. Behaviour must not change.

ReceiptActivity hosts the receipt flow. It observes the view model and, for each ReceiptScreen value, finds or creates a fragment. FailedReceipt maps to ReceiptFragment and SuccessfulReceipt maps to ReceiptFragment2. Either one is then slid into content_frame and added to the back stack. The activity also implements both fragments' ReceiptListener interfaces and gets ReceiptViewModel2 through viewModel(). The "2" suffixes carry no meaning, and the screen enum already names the two cases clearly. So I will name the classes after the screens: FailedReceiptFragment, SuccessfulReceiptFragment, and ReceiptFlowViewModel for the view model that decides the sequence.

This is a pure rename. Every reference has to move with it, or the build breaks. In the activity, that means the imports, the two listener interfaces in the class header, the view model property type, and both `as?` casts with their fallback constructors in the screen switch. The cast matters most. If it named the old class while the fragment in the container had the new one, reuse would silently stop and a fresh fragment would always be created. Outside the activity, the fragment and view model class declarations change. The Koin creator's generic type and its constructor call change too, keeping the same three dependencies in the same order. The PaymentFlowsTest imports and awaits change as well. It is still worth a search for string references, such as fragment tags or ProGuard rules, that name the old classes.

The existing PaymentFlowsTest scenario is the right check. It opens ReceiptActivity on a failed payment, waits for FailedReceiptFragment in content_frame, taps OK, and then waits for SuccessfulReceiptFragment.